When any setup step in BaseLayoutActivity's onCreate throws, the exception is only logged at debug level and swallowed. The subclass activity keeps running half set up, which leads to confusing later failures. Setup failures should be clearly reported and should stop the activity.

Right now onCreate wraps every setup step in a single try: the pre-inflation hook, the layout work, ButterKnife.bind and initViews. If any of them throws, the rest are skipped. The catch only calls Log.d with the exception's string, so the stack trace is lost and the activity keeps going with unbound views or null presenters. Whatever breaks later points away from the real cause. I want to keep the single try, because partial setup is never valid. The catch should log at error level with the throwable attached, so the trace shows up, and then rethrow wrapped in a RuntimeException, since onCreate cannot declare checked exceptions.

Rethrowing means a setup failure now crashes the activity instead of leaving it degraded. Subclasses that relied on silent recovery probably need a look. I also need to update the comment above the try so it no longer says failures are only logged. A test should make a subclass whose initViews throws. It should check that onCreate propagates a RuntimeException whose cause is the original exception.